The weight scale worker has several problems. Setting the scale unit through the settings API never reports back to the caller's event, so apps wait for a callback that never arrives. Large raw weights can give wrong pound values. One data path can crash when no weight object exists yet. Weights posted after the precision update lack the gram value, the kg and lb scale divisions and a timestamp. The goal is reliable unit-change feedback, correct lb conversion, no crash, and complete weight records for app developers.

When the publish code is ICSettingPublishCodeSetScaleUnit, the settings handler stores the new unit in userInfo.weightUnit and calls updateUnit(v). The eventId the caller passed never goes anywhere, so the caller gets no success or failure for that setting. The unsupported branch next to it does call postFeedBackSettingEvent with the eventId, so the unit branch should also report. I'll add a variant of the unit update that takes the eventId. It builds the same config map (device_type, unit) and encodes it through _protocolHandler with command 4. When _bWriteWithResp is false, it writes each frame without response and posts success right away, since no acknowledgement will come. Otherwise it wraps the frames in an ICBleWriteDataObject carrying the eventId and queues it with addWriteDatas. The write-with-response path probably posts feedback once the writes finish, and I should confirm that. I'm adding a separate method instead of changing updateUnit's signature because updateUnit probably has other callers that have no event to report.

toLb computes weight * 22046 in int arithmetic before any division. Any raw weight above roughly Integer.MAX_VALUE / 22046 overflows and wraps to a wrong value, which then flows into the rounding to _point_lb. Casting weight to long before the multiply fixes it. The rest of the expression becomes double once it meets Math.pow, so nothing else changes.

In the branch that reads temperature, weight_kg and weight_lb from the decoded map, _weightData can still be null when the first frame of a session arrives. It is probably dereferenced further down. I'll create it lazily there and set bfa_type from userInfo.bfaType, which matches how a fresh ICWeightData should start. In the need_post branch, the object gets the precision fields, but weight_g, kg_scale_division, lb_scale_division and time are not set. The posted record can then carry stale or default values. I'll set those from the local values and the current epoch seconds before the precision fields.

Tests should cover these points. The scale-unit setting must deliver a success callback with the same eventId in write-without-response mode, and a queued write object with that eventId otherwise. toLb must return a positive, correctly rounded value for a weight above the old overflow point. The temperature/weight frame must be handled when no prior weight data exists. The posted weight after need_post must carry weight_g, both scale divisions and a non-zero time.